The attendance kiosk's face recognition screen gets into bad states over time. The periodic clock ticker keeps running after the screen is torn down. When a face that doesn't map to any known user is detected, recognition stops responding to everyone who comes after. Showing a punch result can crash if the status dialog isn't there. Offline punch records and snapshot uploads in the background services are also lost or cleared too early. I want the screen to stay responsive, stop its timers cleanly, and not drop or crash on results.

In initTime, an Observable is built whose subscribe method creates a worker from Schedulers.io() and calls schedulePeriodically to emit the current time. The result of subscribe is thrown away, and the worker is never tied to the emitter. Nothing ever stops that worker, so the tick outlives the activity. The teardown method already cancels mRxTimerNet, so the clock ticker belongs next to it. I'll keep the returned Disposable in a timeDisposable field. Inside subscribe, I'll hold the worker and pass it to emitter.setDisposable, so disposing the subscription also disposes the worker. Then the teardown disposes timeDisposable, null-checked. This is simpler than switching to Observable.interval, and it keeps the existing emit logic as it is.

The INSERTED branch of the face event handler sets isEnable = false before it looks up the user. If userInfoById returns null, the flag stays false and every later face is ignored. The flag is meant to block repeat punches while one is in flight, so it should only be cleared once a real user is found and pushUser is about to run. I'm moving the assignment inside the user != null block. An unknown face then leaves recognition enabled. Whatever turns isEnable back on after a punch still needs a look, to confirm it only runs on paths that turned it off.

In the punch response handling, both the success and failure branches call mShowStatusDialog.showResult without checking the dialog. That callback can arrive when the dialog hasn't been created yet or has already been released. I'll guard both calls with a null check rather than building the dialog lazily there, since skipping the visual result is better than crashing, and the toast and log-saving still run.

The services change alongside this. RequestService and ShootImgService are IntentServices that start a bare thread and return right away, so the service can finish while uploads are still going. Both will join the upload thread. RequestService now deletes each record before uploading it, and re-inserts the record through newInsert if setUploadData throws. ShootImgService stops deleting up front and only deletes a snapshot when the server's JSON reply has code "200". These are the persistence half of the same reliability goal.

Tests should check three things. First, disposing timeDisposable stops further time updates. Second, an INSERTED event for an unknown user leaves isEnable true, and a known user sets it false. Third, a push result with mShowStatusDialog null doesn't throw. For ShootImgService, a non-200 response should keep the row.